The user-functions list screen refers to its layout, title, menu and failure toast by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, which can show the wrong string or layout, or crash. The screen should reference its resources by name, as the other screens are being changed to do.

Today UserFunctionListActivity passes raw integers to four resource calls. One goes to setContentView in onCreate and one to setTitle. One goes to getMenuInflater().inflate in onCreateOptionsMenu. The last goes to UiUtils.showToastRes in the catch block that runs when startActivityForResult with request code 1682 fails. These literals only work while the generated R values happen to match them. Nothing ties them to the actual layout, menu or strings, so a reader cannot tell what they mean. I am replacing each one with its symbolic reference: R.layout.activity_user_function_list, R.string.user_functions, R.menu.menu_user_functions and R.string.user_functions_open_failed. The behaviour should stay exactly the same.

Keeping the numbers with comments would still leave them fragile, so named references are the right fix. The same conversion is happening in UserFunctionEditActivity, CalculatorMainActivity and ColorItemViewHolder. I still need to check two things: whether this file needs an import of the app's R class, and that each name exists in the resources with the intended type. A build plus a quick launch of the screen should confirm that the layout, title and menu load and that the toast text resolves.